The dispatch branch in TaskRunnable that handles the shop owner refresh, splash proceed and staff QR refresh cases wraps its casts in redundant double parentheses, unlike the neighbouring branches. Tidy these so the when block reads uniformly and passes style checks, with no change in behaviour.

In TaskRunnable's run method, the when over the task id casts `task` to the expected type for each case. Most branches pass `task as X` directly, but cases 27, 28 and the else branch wrap the cast in an extra pair of parentheses, as in `stopRefreshing((task as SwipeRefreshLayout))`. The inner parentheses are redundant: a cast as the sole argument needs no grouping. They only add noise and probably trip lint warnings about unnecessary parentheses. The same cleanup is going on in the dispatcher's `jobFinished` call, and a Java `(String[]) null` cast is being removed, so I am treating this as part of one style pass.

Removing the parentheses leaves the semantics identical. Each call still receives the same cast value, and a wrong type still throws ClassCastException just as before. I am not reworking the dispatch itself, for example into a sealed type, because that goes well beyond a cleanup. No new test is needed beyond confirming that the project compiles and the existing dispatch behaviour still holds.